The buy-offer and sell-offer submit actions in the commodity detail screen are two near-identical copies of the same logic. They read the pending offer, build the create-offer request, call the view model and clear the pending offer. Only the offer type differs. Any fix to one has to be repeated in the other, so they drift. They should share one implementation and behave exactly as they do today.

Today SubmitOfferAction reads offerState, takes the selected commodity's id, the offered price (null if missing) and the offered quantity (0 if missing), and builds a CreateOfferRequestModel with OfferTypeEnum.SELL hard-coded. It then calls viewModel.createOffer(..., false). It clears offerState whether or not a commodity was selected. SubmitBuyOffer repeats all of that word for word except for OfferTypeEnum.BUY. The duplication is the only reason two classes exist.

I'll make the offer type a constructor parameter on SubmitOfferAction and use it when building the request. The existing three-argument constructor stays and delegates with SELL, so current callers keep sell behaviour without edits. SubmitBuyOffer becomes a thin wrapper: it builds a SubmitOfferAction with BUY and forwards invoke(). I keep the wrapper rather than deleting it because other code probably constructs SubmitBuyOffer by name, and this way its signature is untouched. A test should pin down several things for both buy and sell: the type passed through, the null price, the zero-quantity fallback, no request when selectedCommodity is null, and offerState cleared in every case.